This fragment in the nim member UI still imports the old Android support library and helper classes from package locations that no longer exist, so it doesn't compile after the project's move to AndroidX and the reorganised shared base and util modules. It needs to resolve against the new locations so the module builds again with no change in behaviour.

Right now the fragment pulls Nullable from android.support.annotation and LinearLayoutManager and RecyclerView from android.support.v7.widget. ItemChildClickListener comes from com.brisavex.base.view.adapter.listener and ToastUtils from common.util.core. The project is moving to AndroidX, and the shared base module has moved its recycler item-click listeners under view.recycler. Those old imports probably no longer resolve, which breaks the build. The fix is to point each import at its new home: the androidx.annotation and androidx.recyclerview.widget equivalents, com.brisavex.base.view.recycler.listener.ItemChildClickListener, and lib.common.util.ToastUtils. Sibling files use those same targets, which keeps the codebase consistent.

I'm only retargeting imports here. Class simple names stay the same, so the fragment body shouldn't need edits, as long as the relocated classes kept their signatures. That still needs a check, especially for ToastUtils. There's no real logic to unit-test. The check is that the module compiles and that the contact selector list still renders, and that clicks and toasts still work.